The profile test class has become hard to read and partly stale. Imports are out of order. Several tests spell out long fully qualified names inline, such as the Looper, Uri, Preference, WebView, byte-array streams, UserItem and GuidePrefs. A private helper is no longer called, and one test seeds a user it never uses. The comments step on the other person's profile switches pages by reaching into a pager rather than through the tabs a user would tap. I want the file tidied so it reads consistently and exercises the screen the way a person does, while every test keeps checking the same behaviour.

The class covers profiles, account and settings. It carries import debt. Two imports sit above the alphabetised block: Intent and the support ViewPager. EditText is out of place. Several activity imports are in the wrong order. Meanwhile, bodies reach for android.os.Looper, android.net.Uri, android.preference.Preference, android.webkit.WebView, java.io.ByteArrayOutputStream and ByteArrayInputStream, com.aldatra.imquestion.item.UserItem and com.aldatra.imquestion.util.GuidePrefs by full name. One place even calls org.robolectric.Shadows.shadowOf in full, though shadowOf is already statically imported. None of this is wrong, but it makes the long test methods harder to scan. I'll import each of those types once, sort the block, and shorten the call sites.

There is also dead code. The private meTab helper signs in and clicks R.id.me. The first test inlines that itself, because it must seed a service between signing in and opening the tab. I should confirm meTab has no remaining callers in the class before deleting it. Since it is private, nothing outside can depend on it. The UserPersonCenter import looks unused too and can go. In myProfileShowsMyNameAndMyServices, backend.addUser("13800000010", ...) creates a user the test never refers to. Signing in as 13800000011 and attaching the service to that id is all it needs, so the extra seed only adds noise. I'll drop it. I should still check that no assertion in that test counts users or services across the whole backend.

The one change that is more than cosmetic is in the other-person profile test. Today it casts R.id.view_pager to ViewPager and calls setCurrentItem(1) to reach the comments page. That drives the pager directly, bypassing the control a user touches. It is also fragile if the pager id or type changes. The detail screen probably presents its sections through a TabLayout under R.id.tabs. Selecting tab 1 with getTabAt(1).select() mirrors a real tap, and it relies on the tab-to-pager wiring actually working, which is worth covering. I have to confirm that id and index 1 map to the comments section. The waitUntil that follows already checks that both "服务很好" and "来得太晚" appear, so a wrong tab would fail loudly rather than pass silently.

I considered keeping both the pager call and an added tab selection. That would also make the test pass in cases where the tab wiring is broken, which defeats the point. Using the tabs alone is the better test. With that change the ViewPager import has no users and goes away, and TabLayout comes in.

Edge cases are modest. After swapping the inline Looper, Uri and stream names for imports, I need to make sure nothing else in the file already uses a different type with one of those simple names. Preference is the one to watch, since settings code sometimes mixes framework and support preference classes. The cast in clickPreference must stay the framework android.preference.Preference, because the list comes from the framework settings fragment's android.R.id.list. Leaving Dialog, Manifest, Environment and the other existing imports untouched avoids breaking the permission and dialog helpers.

The same cleanup probably belongs in the sibling location test class so the suite stays uniform, and I'll keep that consistent. For verification, every test in this class should still pass with unchanged assertions. Profile name and services still show, both comment filters still behave, the send-message intent still carries targetId and title, the avatar upload still lands a .jpg, and the settings links still resolve. The tab switch is the one spot where a failure would point to real wiring rather than to the refactor.